Across several fragments, nullability and lint-suppression annotations use unclear names: m.N_2, m.P_2 and f.a_2. Readers cannot tell what they mean, and IDE and lint tooling does not recognise them as nullability contracts or lint suppressions. These should become the standard AndroidX nullability annotations and Android's lint suppression annotation, so the code reads clearly and tools treat it correctly.

In this fragment, onCreate, onViewCreated and getPageData carry @P_2 and @N_2, and onTimeout in the anonymous search callback carries @f.a_2("NotifyDataSetChanged"). From where they sit, P_2 is clearly used as Nullable, N_2 as NonNull, and a_2 as SuppressLint: it takes lint check ids such as "NotifyDataSetChanged" and "UseCompatLoadingForDrawables". I swap the m.N_2/m.P_2 imports for androidx.annotation.NonNull/Nullable. The inline f.a_2 use becomes a fully qualified android.annotation.SuppressLint, so I don't add an import just for one spot. Another option is a local alias annotation kept under the old names. I reject it because it would still be unclear and tools would still ignore it.

The same mapping applies to every other fragment that uses these names. That includes StickerPanelFragment, where a_2 is imported directly, and WideHomeFragment, which passes an array of ids. The replacements have to be exact, N_2 to NonNull and P_2 to Nullable, so no parameter flips its contract. I still need to search the remaining files for m.* and f.* leftovers. Once nothing references them, I can check whether those annotation classes can go. There is nothing to unit-test, since behaviour does not change. Compilation is the check, plus a lint run showing the NotifyDataSetChanged suppressions still apply.